The graph view misbehaves in two ways. Asking it to redraw does not reliably refresh what is on screen. The day gap between two dates comes out one day short whenever the span is a little under a whole day, because of clock time or a DST shift. Both should be fixed so the graph refreshes properly and day counts are right.

Right now ReDraw calls onDraw directly on the canvas it last stored in canv. That canvas belongs to an earlier draw pass, so painting onto it later probably never reaches the screen. The framework way is to call invalidate() and let a fresh onDraw run. I keep the canv null check, which means nothing is requested before the first draw, and I update the comment to say so. While I'm in the constructors, I have the single-argument one chain through this(context, null). That way any setup done in the two-argument constructor also runs for views created in code.

diffDay divides a millisecond difference by the length of a day using long arithmetic, which truncates. The dates are built with Calendar and keep the current clock time, and a DST change makes a span an hour short, so something like 1.9 days turns into 1. Rounding with Math.round over a double divisor gives 2 instead. The drawback is that a true 1.5-day gap now rounds up, which is fine here because the inputs are meant to be whole days apart. Tests should check a span of 23 hours across a DST change, a span of exact whole days, and a gap of zero.